The background tasks and fragments contain leftover clutter that makes them harder to read. There are throwaway locals that exist only to be returned or passed on once, vague names like playListResponse, json1, param1 and tpf, redundant casts, and unused imports. The code should be tidied so the names say what things are, with no change in behaviour.

In the video resources task, the loop over itemsJsonArray stores each object's JSON string in a local called model just to hand it to mGson.fromJson. onPostExecute also names its parameter playListResponse, which is misleading, because the task deals with GetVideoResourcesTaskResponse, not playlists. I'll inline the string into the fromJson call and rename the parameter to resourcesTaskResponse, matching the local used in the background method. Inside onPostExecute the parameter shadows nothing that matters. The null check and the listener call with randomResources and otherResources keep their meaning, and the comment about both lists being non-null still holds.

The same sweep covers other classes: json1 becomes json, param1 becomes match, tpf becomes fragment, and the unused Team and Format imports go. Single-use returns are inlined, and the casts on getTeam().get(i) and getFormat().get(...) are dropped, which probably relies on those getters returning typed lists. That needs checking before it compiles. Since this is pure renaming and inlining, existing tests should pass unchanged. A useful pin is that onVideoResourcesRetrieved still fires only for a non-null response.